The static column-to-field reverse map in NoticeType and the other persistence classes is filled in place after being published. Under concurrent first calls, another thread can see it empty or half-built and get wrong lookups. Callers should only ever get a fully built map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a new empty HashMap straight into the static field and then puts each dbColumn→logicalField entry into it. A second thread that arrives during that loop sees a non-null field, skips the build, and returns a map that is still being filled. Because the field is neither volatile nor guarded, that thread may not even see the puts that did complete, and it is reading a HashMap while another thread writes to it. The same pattern appears in NoticeDetail, NoticeBase, TermLoanPABase, CaseInwardDocBase and other classes. I want every one of them fixed the same way.

My plan is to build the map in a local variable, assign it to the static field only after the loop finishes, and mark the field volatile so the finished contents are visible to other threads. I am not adding synchronization or double-checked locking. Two threads may each build a map and one assignment wins; each map comes from its own caller's logicalFields through getDbColumnFor, so the duplicate work is harmless only when those callers pass the same fields. The returned map is still shared and mutable, as the comments already say. A test should run getReverseMapping from many threads at once. It should check that every call returns a map holding all of the mappings, for example "NOTICEDESC" to "NoticeDesc".